When several goods are removed one after another from the list, a later removal can delete the wrong entry, because the earlier one shifts everything after it. Each removal should delete exactly the goods item the user chose, wherever it now sits in the list.

At the moment `GoodsRemovalCallback` keeps only the index it was given. When `onLoadEnd` fires, it calls `adapter.goods.remove(position)`. If another removal finished first at a lower index, the list has shifted down by one. That call then deletes whichever item now sits at that slot, which is a neighbour and not the one the user picked. If the list has shrunk below that index, it fails outright. The index is only reliable when the callback is built, so I look up the item there with `adapter.goods.get(position)` and keep a reference to it. Later I remove it by value.

I store it as `Object` so that `remove` picks the object overload and not the index one. One edge case remains: with equal items, the first match goes. If the item is already gone, nothing is removed. A test should start two removals, finish the lower-index one first, and check that the item chosen for the second still goes.